"Take Snapshot" in the Collection menu and the Snapshot toolbar button are always enabled. They stay enabled even when nothing is selected, when the connection is read-only, or when a system database is selected. A snapshot writes a collection, so it should be offered only where inserting a document is allowed. The menu entry and the toolbar button should always agree.

In CollectionMenus the snapshot entry is contributed as a plain MenuEntry that is always enabled. Meanwhile update() disables Insert and the other writing items through updateCollectionMenus, based on read-only settings and SYSTEM_DATABASES. The snapshot entry is left out of that. I'll keep a handle on it as a TextMenuItem created disabled, and at the end of update() set its enabled state from insertDocumentItem, so it follows exactly the same rule as Insert. Copying Insert avoids duplicating the writable/system-database condition. Because the constructor calls update with an empty TreeItemSelection, the entry starts out disabled when nothing is selected.

The toolbar's Snapshot item also needs a kept reference, disabled at creation. ObjectTreePanel.updateToolbar can then copy the menu item's state. That only works if the menus update first, so in TreeSelectionListener updateToolbar has to move after updateMenus. The test selects a node where Insert is disabled and asserts that neither the "Take" menu item nor the toolbar item is enabled.